The home screen has several rough edges. On recent Android versions the China map page cannot call back into the app: tapping a city on the map does nothing, and the page never reports when it is back at the country level, so the back key handling breaks. The "no network" panel and its refresh button do nothing when tapped. The two news lists have no footer. Switching to the tackle tab leaves the map/list toggle label stale. The map should respond to taps again, refresh should retry loading, and the toggle label should read "地图" on the tackle tab.

The activity exposes `getmap(id, name, lat, lng)` and `labels(state)` to the WebView page as plain public methods. From API 17 on, a JavaScript bridge only sees methods marked with the `JavascriptInterface` annotation, so the page's calls are ignored. Because of that, tapping a city never switches the home screen, and `labels(3)` never sets `canGoBack`. I will import `android.webkit.JavascriptInterface` and annotate both methods. I won't rename them or wrap them in a separate bridge object, because the page already calls these names. A test can check the annotation by reflection. It can also call `getmap` with a city and confirm `map_content` goes GONE and the city's sites appear. Then it should check that back does not finish the activity until `labels(3)` has been called.

In `onClick`, nothing handles `R.id.nonet` or `R.id.btn_refresh`, so the offline panel has no way out. Both ids should hide `mnonet` and call `loading()` again. I still need to check that these views have this activity as their click listener, probably somewhere during view setup.

The yuxun and ppfb lists get `footView` and `footView2` as non-selectable footers. The calls go before `setAdapter`, because older platforms reject `addFooterView` once an adapter is set. Passing `false` for isSelectable keeps taps on the footer from reaching the item click handlers. Both footer views have to be inflated before this point, so I must confirm where they are created.

`diaoju(View)` sets `mode = 0` but leaves `tv_01mode_qh` showing whatever the previous tab set. Setting it to "地图" there keeps the label in line with the mode. A tab-switching test should confirm that each bottom tab shows its own content and none of the previous tab's content.